Code across the app uses an in-house `PresenterProvider` type, imported from packages like `provider`, `providers`, `app.di.inject` and `M3`. Generated factories and injectors also use it. Standardize on the `javax.inject` provider type so everything agrees with the DI framework's own provider contract.

Right now `CardInputReturnVariantViewModelGraph_Factory_Impl.create` returns a `PresenterProvider` imported from the `provider` package. It wraps the impl with `InstanceProvider.create`, and its javadoc calls the result a PresenterProvider. The other injectors and factories import a `PresenterProvider` from several unrelated packages. That inconsistency is the problem: the same concept lives in several places, and none of them is the standard `javax.inject.Provider` that Dagger code expects. I'll switch this file to import `javax.inject.Provider`, return `Provider` from `create`, and fix the javadoc wording to match.

The alternative is to keep a single custom `PresenterProvider`. That would still need a bridge to javax. In Kotlin files I can alias the import as `PresenterProvider` to keep call sites readable. Java has no import aliases, so Java files use `Provider` directly. Other files change too. I probably need to check that `InstanceProvider.create` actually returns something assignable to `javax.inject.Provider`. A compile check of the DI graph should confirm that the factory still hands back the wrapped impl.